In QuotesAdapter's saveLayoutAsImage, the local names say little about what they hold. "path2" holds the external storage root and "file" holds the app folder, which makes the method harder to read. Renaming them to say what they contain should make the code clearer without changing how images are saved.

Right now saveLayoutAsImage reads the external storage directory into a string called path2. It builds a File called file from that string plus the app name, calls mkdirs on it, and then creates the jpg File named fil inside it, using the image name resource and the quoteId. The names hide the roles. path2 sits right next to the method's real return variable, path, and "file" is actually a directory. I'll rename path2 to storagePath and file to folder. I'll leave path alone, since it is what the method returns and the comment explains when it stays null. fil is odd too, but it is already the clearly distinct image file, so I'll keep it.

This is a pure rename. The folder path, the mkdirs call, the file name and the return value all stay the same. I only need to update each use of the two names, and nothing outside the method refers to these locals. A test, if any, only needs to confirm that the saved path for a given quoteId is unchanged. The same clean-up of names is going into ShareListAdapter and the ad code alongside this.